The lottery result callback shows its level icons, number texts, hint, footer text and footer icon by passing the bare literal 0 to setVisibility. A reader has to remember that 0 means visible, and nothing on the page says so. The same habit of bare visibility integers and raw resource IDs runs through other listeners and the tests. The wanted outcome is that every visibility call in this callback says plainly what it does, with no change in behaviour. The code should be easy to read and hard to get wrong when someone later adds a hide path.

In the success path, LottoCallback takes the icon1 through icon7 image views, the text1 through text7 number views, and the hint, footer text and footer icon views, and calls setVisibility(0) on each. The first icon carries no null check. The comment explains that the request only goes out when that view was found. The others are guarded by a null check before the call. Everything here works. The problem is that 0 is a magic number, and a mistyped 4 or 8 would hide a view with nothing to flag it. The same literal style probably shows up elsewhere in the project, so I want all of it to use one convention.

My plan is to replace each literal 0 with View.VISIBLE. Since that constant equals 0, runtime behaviour stays exactly the same. The file already uses View for hintView, footerView and footerIconView, so the import is probably there, but I'll confirm before compiling. I'm not going to fold the seven icons and seven texts into a loop over an array or a helper. That would be a structural refactor, and it could quietly change the null handling for icon1, which is deliberately not checked. Keeping each call in place means the diff is easy to review. Every null check and every comment stays as it is, and the dateText branch that follows is not touched.

The sibling code gets the same treatment. DetailsToggleListener and the other click listeners use 8 for gone, and that becomes View.GONE. RevealClickListener also has redundant casts on findViewById that the generic return type makes unnecessary. Its comment explaining the 8 and 0 can be trimmed, because the named constants now explain themselves. It also has an unused FloatingActionButton import. On the test side, hard-coded IDs like 2131362416 and 2131362504 should be replaced with R.id and R.drawable references. Generated resource IDs shift between builds, so the current assertions can break for reasons unrelated to the code under test. I'll confirm that action_spinner, lottonumfab and lottonumfab_refresh, nav_back and purple_noise are the names that match those numbers.

Testing is mostly about making sure nothing moves. After a successful response, the callback should leave each present icon, number text, hint and footer view at View.VISIBLE. Views that are missing should be skipped without a crash, except icon1, which the code assumes is present. The existing Robolectric-style tests in LottoTest, with their resource references switched to symbolic names, should pass unchanged. That is the evidence that this is purely a readability change.